Parsing server responses crashes when the number of received fields does not match the response description. With a short message, indexing `fields` past its end throws. With a long connection response, indexing the describe list past its end throws, as does slicing an options string shorter than an option's byte position. The parser should tolerate such mismatched or truncated responses instead of throwing an index exception.

There are two loops to fix. The general parser walks `response.getDescribe()` and reads `fields[i]` by position, bounded only by `fs.size()`. So when the server sends fewer fields than described, it indexes past the end of `fields`. The connection-response branch does the reverse. It loops over `fields.length` and calls `fs.get(i)`, so extra received fields run past the describe list. I'll bound both loops by the minimum of the two lengths. That keeps the positional matching intact. I won't pad or truncate arrays up front. The connection branch already says describe entries beyond the received fields are padded with null afterwards, so only the loop bound and its comment need adjusting. Surplus received fields beyond the description are simply ignored.

The MSGOPT check has its own hazard. It takes `msgOpt.substring(numByte - 1, numByte)`. If `msgOptions` was empty or shorter than `numByte`, that throws. I'll guard it with `numByte <= msgOpt.length()` so the optional field becomes null, the same as when the option bit isn't set. Tests should cover three cases: a connection response with more fields than described, a general response with fewer, and an options string shorter than a referenced byte. Each should parse without exceptions and give null for unavailable optional entries.